When the ad flow finishes on the "btn_ads" button (for example, the interstitial shows and closes, or it fails to load), nothing happens and the user stays on the shell screen. Tapping it should take the user into the scanner app: to the privacy consent page if it has not been accepted yet, to the passcode screen if a passcode is set, and otherwise to the home screen.

Today runNext is empty, so whichever path ends the ad flow for a tag, nothing follows it. For "btn_ads" that strands the user. The scanner app already keeps its state in the "TinyScanPro" shared preferences: an int "login" that is 1 once the privacy consent is accepted, and a boolean "isSetPass" for the passcode. I read those here and start PrivacyPolicy_Page_Activity, Activity_Login or Activity_Main. The consent check comes first, because with no consent the passcode step does not apply. I only branch on "btn_ads" and leave other tags doing nothing, since I don't know what they should lead to. The defaults matter: a missing "login" reads as 0, so a fresh install goes to consent, and a missing "isSetPass" reads as false.

The shell test that clicks "tv_show_act" currently expects no next activity. With no ad fill the flow now runs on, and on a clean install it should land on PrivacyPolicy_Page_Activity. I'll change that assertion. The test should also cover consent already given, with and without a passcode.